The CREATED factory still uses the old parser and property vocabulary: the old base class, factory interface, return type and parameter container. The rest of the code base now speaks in preference terms, so this factory no longer fits its neighbours. It needs to follow the same type names and keep producing the same CREATED date-time property.

Today CreatedPropertyFactory extends ParamParserBase and implements PropertyFactory. Its createProperty takes a PropertyParameters context and returns a ParsedProperty. It builds a CreatedDateTimeProperty named "CREATED" with PropertyParameters.DEFAULT, ValueType.DATE_TIME and byte 3, then calls setValue. The sibling factories, ParameterKind, CalendarMethodResolver and TriggerFactory, are moving to BasePreference and PreferenceFactory with a PreferenceContext argument. DateTimeProperty now extends Preference. Left alone, this class stops matching the interface it overrides.

I only retype the superclass, the interface, the signature and the default-parameter reference, which becomes Parameters.DEFAULT. The construction logic stays as it is. I leave ValueType.DATE_TIME in place, but DateTimeProperty's constructors now take a ValueParameter. So the CreatedDateTimeProperty constructor still needs a look, to confirm the types it accepts for the context, defaults and value type. A test should check that the factory returns a Preference named CREATED whose value comes from the given string.